The generated view-model factories don't agree on what a provider is. The player factory implements and takes an interface named `c06`, whose meaning is unclear. Other factories use `ValueProvider` or `InstanceProvider`. Because they share no type, the factories can't be handed to code that expects Dagger's provider type, and a reader can't tell what contract they satisfy. PlayerViewModel_Factory should implement Dagger's standard provider and accept it for every dependency, like the sibling factories being brought in line. Behaviour must stay the same: same argument order, same casts, a fresh view model on each get().

PlayerViewModel_Factory holds fourteen fields, one per PlayerViewModel constructor argument. The private constructor only stores them, and create() only calls that constructor. Every field, every parameter, and the factory's own supertype is `c06`, imported from a package called `unnamed`. get() calls get() on each field, casts the results to Context, WatchHistoryRepository, Gson, PreferredStreamSourceRepository and so on, and passes them to newInstance in constructor order. The class comment says building the factory resolves no dependency. The constructor's comment warns that swapping two same-typed arguments still compiles and only fails as a ClassCastException in get().

The problem is that `c06` is an unclear name for what is plainly a provider contract: one get() that returns an Object. Each factory in this area uses its own name for that same idea. ExternalPlayerViewModel_Factory uses `ValueProvider`, TvDevicesViewModel_Factory uses a generic `InstanceProvider<T>`, and SettingsViewModel_Factory also uses `c06`. None of them can be passed to anything typed against `dagger.internal.Provider`. Reading the file also gives no hint of what `c06` promises. I'm moving all of these factories to `dagger.internal.Provider` together, and this file is the player's share of that.

I'm keeping the raw form of Provider, not the generic `Provider<Context>` style that TvDevicesViewModel_Factory uses. Making this factory generic would remove the casts in get(), but it would also change the shape of create() for every caller. That is a bigger step than a type rename, and ExternalPlayerViewModel_Factory and SettingsViewModel_Factory stay raw in this round too. The casts therefore remain. The comment about swapped arguments still holds and only needs its type name changed from `c06` to Provider. Nothing else in the constructor, create(), get() or the argument order changes.

This has few edge cases because the change is purely about types. With raw Provider, the compiler still can't catch a swapped pair, so the ordering discipline in the comment matters as much as before. I need to confirm that `dagger.internal.Provider` has a single get() returning the dependency, which is what the existing get() body relies on. I also need to check that no code still treats the factory as a `c06`. Anything holding a PlayerViewModel_Factory in a `c06` variable, or passing `c06` instances into create(), stops compiling once the signature changes. That is probably the component or module wiring, and it still needs a look.

Beyond this file, the callers of create() have to supply Dagger providers, and the `unnamed.c06` import has to be dropped from every file that uses it for this purpose. SettingsViewModel_Factory is one of those files. Whether `c06`, `ValueProvider` and `InstanceProvider` can then be deleted depends on whether anything else references them. I'll check that before removing them rather than assume.

A test should build the factory through create() with fourteen stub Providers and assert that creating it calls get() on none of them. It should then call get() once and verify that each stub's value reaches its constructor slot in PlayerViewModel, for example that the Gson passed in is the one the view model holds. Calling get() twice should produce two distinct instances and query each provider twice, which pins down that the factory caches nothing.